The merchant list adapters are hard to read because of naming. In MerchantAdapter, the intents that open the hotel and homestay detail screens are called intenth and intentd. Sibling adapters use names like intenStay, intentFly and viewholder, which do not say what they hold. onCreateViewHolder also spreads a single inflate-and-wrap over several lines with a throwaway local. I want names that state what each variable is, such as which detail screen an intent opens. The behaviour, including the extras passed, must not change.

MerchantAdapter's onCreateViewHolder declares a View heroView, inflates R.layout.item_hotle_ex_homestay into it, wraps it in an ExperienceViewHolder held in another local, and returns that. Both locals exist only to be returned, so I'm folding the whole thing into a single return statement. The click handler switches on getMerchantTypeId(). Case 1 builds an intent for HotelDetailActivity and case 2 builds one for HomestayDetailActivity. Each puts "merchant_id" as the id concatenated to a String, puts the whole MerchantBase under "MerchantBase", and starts the activity. The one-letter suffixes h and d carry no real meaning, so I'm renaming them intentHotel and intentHomestay to match the target activity.

I'm keeping this a pure rename. I could pull the two nearly identical cases into a helper that takes the activity class, but that changes structure, and it's harder to verify as behaviour-neutral across several adapters at once. The extra keys, the id-as-String convention and the switch cases all stay as they are. Detail activities probably read those keys, so they must not move.

The same naming goes into the related adapters so they stay consistent. HomePageHomestayAdapter gets intentHotel and intentHomestay. Its cached footer field viewholder becomes footHolder, in both onBindViewHolder and setError. MyHomePageHomestayAdapter gets the same footHolder rename. HomePageHomestayItemAdapter's list field becomes merchantList, because it holds MerchantBase and not homestay details. The footer fields are package-private, so I still need to check for outside references before renaming them. The real check is a compile plus a tap test on both merchant types. Each should open the matching detail screen with the same extras as before.